The previous/next chapter navigation in the main menu casts the result of `TOCTree.getNode(i)` to `TocNode`, even though the tree already returns that type. Remove these redundant casts so the code reads cleanly and doesn't draw warnings. Navigation behaviour must stay exactly the same.

In MenuMainView, both TOC navigation routines loop over `app.Model.TOCTree` by index. Each finds the node equal to `app.getCurrentTOCElement()` and then takes the neighbour at `i - 1` (when `i > 0`) or at `i + 1` (when `i < model.getSize() - 1`). Every `getNode` call is wrapped in a `(TocNode)` cast. Since `model` is itself declared as `TocNode`, the getter probably already returns `TocNode`, so the cast does nothing and only adds clutter. I still need to check the declared return type of `getNode` before dropping the casts, because if it returned a supertype the code would stop compiling.

The fix is to delete the casts and keep the local types as they are, including the fully qualified `org.geometerplus.fbreader.bookmodel.TocNode` declaration in the second method. That declaration is odd, but changing it is outside this cleanup. The same unneeded-cast cleanup applies to adapters and note handlers elsewhere that read from typed lists. The loop bounds, null checks and `getReference()` handling stay unchanged. Behaviour should be identical, so the useful checks are that the code compiles and that a quick previous/next chapter check still works at the first and last entries.